The support-question form binding exposes its views under generic names like button, input, input1, input2 and layout. Nobody can tell which field is the email, the problem or the theme. Callers should reach each view by a name that says what it is, matching the naming in the other bindings.

FormScrollBinding holds a ScrollView root plus a Button, three TextInputEditText fields and one TextInputLayout. Today these are stored as button, input, input1, input2 and layout, with the scrollInputLayout argument landing in layout. Those names carry no meaning, so at call sites it is unclear which input is the email field. The neighbouring bindings are moving to descriptive, screen-prefixed field names, such as btnHeaderSupportCategoryQuestion, etRegistrationEmail and tilProfileSecuritySettingsPassword. I am doing the same here: btnSupportQuestionSend, etSupportQuestionEmail, etSupportQuestionProblem, etSupportQuestionTheme and tilSupportQuestionEmail.

I am keeping the constructor signature and argument order. That way whatever builds the binding still compiles and each argument still lands in the same slot, just under its new name. This relies on input, input1 and input2 really being email, problem and theme in that order, which I still need to check against the layout. The constructor javadoc still says the scrollInputLayout argument is exposed as the layout field, so I need to look at that comment too. Every caller that reads the old field names has to be updated, since those fields no longer exist. A test should pin that each constructor argument ends up in the matching renamed field.